HostedLeaseCloser and its sibling function-reference adapters are hard to read. They use meaningless parameter names like p1 and a helper called `being`. They also carry an unchecked-cast suppression that suppresses nothing. We want names that say what each value is, and no suppressions without a reason, so the adapters are easier to review.

Right now HostedLeaseCloser extends FunctionReferenceImpl over HostedAPIClient.HostedLease's requestClose. Its invoke takes a continuation called p1 and passes it to startCoroutineUninterceptedOrReturn on requestClose, bound through a private helper named `being` that casts receiver to HostedLease. That cast is to a non-generic class, so it is a checked cast. The @Suppress("UNCHECKED_CAST") on it does nothing and suggests a risk that is not there. I'll rename p1 to continuation and `being` to leaseOf, and drop the suppression. Behaviour stays the same: the same cast and the same call, and it may still return COROUTINE_SUSPENDED.

The same pattern appears in HostedLeaseStatusReader, RetryDelayReader and RetryBoundaryCheck, so I'll rename those too. For the helper-based ones I'll use helperOf and an error parameter. I'll also fix the parameter names in CancelCall, ReadAccountSession and RequestPasswordReset. The renamed parameters are on invoke functions, except ReadAccountSession's constructor parameter, and are probably not called with named arguments, but I should check call sites. Existing tests should pass unchanged. A small test that invoking the closer calls requestClose on the given lease would lock in the behaviour.